The generated message classes in the commsigniaapi package, REG_EXT_ID_AND_TYPE among them, still compile against the old PER conversion runtime under asn.runtime.codec.per.convert and the app.codec.nodes ValueCodec type. The project is moving every class in this package to the app.codec annotation and handler API, with types modelled by app.asn1.ber's AbstractType. Until this class is ported, it keeps a dependency on the old runtime and mixes two conversion models. It should bind its fields and converters through the new API. Its encoded output should stay the same.

Today REG_EXT_ID_AND_TYPE exposes TYPE as a ValueCodec looked up with GalreriaAPI.type(329005). CONV is a SequenceConverter built over the class. Its two public fields carry @SequenceComponent indexes 0 and 1: id is a Long, and Type is an open-type ValueCodec slot. The static block fills CONV with a FieldInfo array. RegionId.CONV comes first and ValueCodec.CONVERTER second, and the order is tied to the indexes by position.

The port is mechanical, and I want it to match the sibling classes such as RSCode, RTCMcorrections and RTCMPackage so the package stays uniform. Concretely, TYPE and the Type field become AbstractType. CONV becomes a FieldIndexedAccessor typed as BeanAccessorBase. The annotations become @FieldTag with the same tag numbers, and setComponents with FieldInfo becomes setHandlers with TypeHandler. I keep RegionId.CONV at position 0. The generic open-type converter becomes AbstractType.TYPE_HANDLER at position 1. Keeping tags and handler order exactly as they are matters most, because the comment warns that reordering breaks the wire layout.

One thing needs a look. The Type field changes its declared type, so any caller that assigns a ValueCodec to it must change too. The middle of the file, which I don't touch, may also refer to ValueCodec or the old imports and should be checked so it still compiles. The Javadoc still mentions ValueCodec, and the static block comment still mentions @SequenceComponent; that is harmless but stale. A test should round-trip a REG_EXT_ID_AND_TYPE with a known id and open-type value, and compare the bytes against what the old runtime produced.